Test helpers are copied from one test class to another, and each copy drifts on its own. The notifications test has its own inline check that the job detail screen has finished loading. I want it to use the same shared check as the other tests, so that "loaded" means the same thing everywhere.

In the notification flow test, a local lambda `job_loaded` reads `top(master)!!.requireView()` and treats the job detail as ready when `preloader_constraint` is `View.INVISIBLE`. The test then clicks `notification_detail_button_form` twice, going back each time, and waits for a `Job_my_detail_fragment` that has loaded. Other helpers are already moving into `App_test`, including `pick_document`, `frame`, `window_roots` and `lists`. This one-off preloader check is the same kind of duplication, so I replace it with the shared `loaded(top(master))`.

I still need to confirm what that shared `loaded` checks. If it tests a different visibility, for example GONE instead of INVISIBLE, or a different view, the wait could pass too early or never pass. It also has to accept the fragment that `top` returns, which may be nullable. The `is Job_my_detail_fragment` check runs first and the `&&` short-circuits, so `loaded` is only called once the job detail is on top. The test should still show that job 501 loads on both round trips and that the `id` argument is "501".